The shift confirm dialog still points at the old API client and shift-result callback packages, and it calls the shift toggle endpoint by an unclear method name. Point the listener at the consolidated network client and callback packages so the shift toggle keeps building and working during the package consolidation.

Right now, ShiftToggleListener imports ApiClient from the old api package and CompleteOrderCallback from observer. On any mode other than 0 it calls toggleShift on the repository's API service with the stored staff id and the ToggleShift request, then queues the call through an unclear method named y. The other screens are moving to app.network.ApiClient and app.callbacks2.CompleteOrderCallback. So this file needs the same imports, and the service call needs to use the names the consolidated client probably exposes: updateEnterpriseStaffShift for the request and enqueue to run it.

Everything else stays as it is. CommonStatusCallback still writes into the r_2 result, and result.d still gets a CompleteOrderCallback of type 18 with the fragment, the progress dialog and shiftStarted. I still need to confirm that updateEnterpriseStaffShift takes the same staff id and ToggleShift arguments, and that type 18 still closes the dialog and applies the state in the new callback class. A test should check that tapping Yes sends the update with the stored staff id, and that the progress dialog closes once the call answers.